In AutoVeChai, the item filter helpers bando, bando1 and bando2 track their answer in a flag variable that gets set and returned in several places. That makes simple yes/no checks harder to read than they should be. Rewrite them to return their result directly, with behavior unchanged.

Right now bando and bando1 start a local flag at false. They scan item.options and return that flag as soon as an option's template name starts with "$" (for bando) or "#" (for bando1). Otherwise they set the flag to true and return it. bando2 starts its flag at true and sets it to false when the lowercased template name contains "thần", "hủy diệt" or "thiên sứ". The flag adds nothing, so I'll return false and true literally.

The early return in the loop and the order of the three contains checks stay the same, so results are identical. That includes items with an empty options array, which still give true. The bando and bando1 copies in UpSKH follow the same flag pattern, and I'm simplifying them the same way for consistency. A test should check that items with and without "$" or "#" options, with empty options, and with each keyword in the name return the same values as before.